When the card-on-file list can't load the shopper's saved cards, for example because the backend returns an error response, the component does not reliably settle into the Empty state. A thrown error does settle there. A failed card lookup should behave the same way: stop loading and show the empty list.

Right now the coroutine that fetches tokens passes the result to businessLogic.handleTokensRetrievalResult along with ::updateTokensInComponent. The comment there says updateTokensInComponent covers only the success path. When the result is a failure, the component probably gets no state change of its own, so isLoading and uiState may stay as they were. Only the catch block, for thrown exceptions, sets Empty. I'll leave the routing to the business logic alone, which means the failure callback and its reporting still happen. After that call, I'll check whether the result is a NetworkResult.Success. If it isn't, I'll update the state to CardOnFileUiState.Empty with isLoading false and errorMessage null, so it ends the same way as the exception path. That needs the NetworkResult import.

The test should build a component with a readable shopper and make the backend fail the next request with a 400. It should then wait until isLoading turns false and assert that uiState is Empty.